The Room DAO adapter classes override single-letter methods, c() and e(), that are hard to read, and they call the database serializer through an opaque b(). These should use the real names: createQuery, bind and toJson on the serializer. That way the persistence code can be read and checked against the library API.

In the abusive-report insertion adapter, c() returns the INSERT OR REPLACE statement for abusive_reports. e() binds a report's fields to it, and chatId is boxed so a null binds as SQL NULL. Nothing about these names tells a reader what the methods do. The same pattern repeats across the other adapters, such as users, comments, room_members and pushconfig, where the serializer is also reached through a bare field and b(). I am renaming the overrides to createQuery and bind, the names the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter contracts use. The serializer calls become getDbSerializer().toJson. Behaviour must stay identical: the same SQL text, the same bind order, the same null handling.

This only works if the superclasses declare createQuery and bind. The annotations will show me whether they do, because @Override fails to compile on a mismatch. Any remaining callers of c() or e() need updating too. Some comments still mention e() or c(), and those need a look as well. The best test inserts a sample entity, including a null chatId, and checks the row round-trips unchanged.